The original-source blend filter acts badly in three ways. Resizing the output before a context has been set crashes, while init and release already put up with a missing context. Swapping in a new second bitmap does nothing visible: the old texture stays on screen, and only the crop is recomputed. After drawing, two vertex attribute arrays the filter enabled are left on, so state leaks into the next GL draw. The filter should tolerate a missing context, show the current bitmap, and leave GL state clean.

At present onOutputSizeChanged calls context.setSize2 with no check, and its comment even says a context is required first. Init and release already skip a null context, so the right fix is to match them with a null guard. Throwing an error or insisting on call order would put a burden on callers that the other lifecycle methods do not.

The runnable queued in runOnDraw loads the texture only when bitmapTexture is -1. Once a texture exists, a later bitmap2 is ignored, and the comment says only getEmitterType frees it. That explains the stale image. I want to turn the logic around. When bitmap2 is non-null and not recycled, I delete any existing texture with glDeleteTextures and then load the new one. When there is no usable bitmap, I keep the current texture and go on to recompute the crop. I return early only if no texture exists at all. Deleting first avoids leaking a texture on every update. The rest of the runnable, including the releaseFramebuffer call when updateOnLoad is set, stays as it is. I should probably check whether getEmitterType's freeing is still consistent with this, so the same handle is not deleted twice.

The draw path disables positionAttrib and texCoordAttrib but not coord2Location or orgSrcCoordLocation, so I disable those as well. Tests should check that resizing with a null context does not throw. They should check that setting a second bitmap changes the bound texture and deletes the old one, and that a recycled bitmap keeps the prior texture. They should also check that the attributes end disabled after drawing.